The Arudha Padas screen no longer builds against the shared helpers it calls. Entitlement flags on Pricing, the connectivity check on NativeUtils, the popup's content view, ArudhaPadasHelper's data and the nakshatra click helper are now reached through explicit method calls, and setNakshatraClick is called on the base activity instead of taking it as an argument. Please update this fragment to match, with no change in behaviour. Gating of the add-on, the offline toast path, the chart popups and the nakshatra taps in both online and offline results must still work as before.

Today the fragment reads several collaborators with Kotlin property syntax. It checks Pricing.arudhaLagna when the view is created, before the first load, and again when logging the view event. It checks Pricing.arudhaOfDivisionalChart in both branches of the chart-flag adapter callback. getData tests NativeUtils.isDeveiceConnected as a property. The chart popup is given its view through assignment to contentView. The offline path takes its result from ArudhaPadasHelper(...).data. Each planet row wires its nakshatra tap through a free-standing setNakshatraClick that takes getMBaseActivity()!! as its first argument.

Those call sites assume an API shape the collaborators no longer offer. Pricing, NativeUtils, CustomPopupAchorDown and ArudhaPadasHelper now expose plain getter and setter methods. Probably they are declared in a way Kotlin does not map onto property syntax, though I should confirm that against each declaration. setNakshatraClick is now a member or extension on the base activity, not a top-level function. The same adjustment is happening across sibling fragments such as FragmentDigBala and OverlapsChartFragment, with getSuperImposeCharts(), setContentView(...), getData() and positional instead of named arguments. So this fragment should follow the same pattern so the module compiles again.

The fix is mechanical, and I want it to stay that way. Pricing.arudhaLagna becomes Pricing.getArudhaLagna(), and arudhaOfDivisionalChart becomes getArudhaOfDivisionalChart(). isDeveiceConnected becomes a call, and I keep its unusual spelling because that is the name the helper uses. The popup uses setContentView(morePopup_view), and the helper result is destructured from getData(). For the nakshatra click I call getMBaseActivity()!!.setNakshatraClick(nakshatra!!, id, name, "") with the rest of the argument order unchanged. I could instead add small wrappers in the fragment or BaseFragment that restore the old property-style names. That would hide the change but give two spellings for the same thing, and the sibling fragments are moving to direct calls. Matching them keeps the codebase consistent.

Some things must not shift. The fragment calls Pricing.getArudhaLagna() twice in the view-event block, once in the if and once as an argument to eventnew. I keep both calls rather than caching the value, so the logged value still comes from a fresh read as before. The divisional-chart check appears in two adapter branches, one for the list and one for listdes, and both need the same rename. setNakshatraClick is used in two places, one in the online response binding and one in the offline bindData rows. Missing either would break only one mode. The !! on getMBaseActivity() and on nakshatra stays exactly as it is, so null behaviour does not change. In getData the charts.clear() still sits inside the connected branch, so an offline tap still only shows the toast.

Beyond this file, the sibling fragments are being converted alongside, and other callers of these helpers may need the same treatment. I will search for remaining property-style uses of Pricing, isDeveiceConnected, contentView on CustomPopupAchorDown, helper .data reads and the old two-argument setNakshatraClick form. The compiler will flag the rest.

For testing, the main check is a clean build. After that I exercise the behaviour by hand or with an instrumented test. With the add-on owned, the screen loads and logs "arudhas_padas_view", and without it the purchase flow opens and nothing is fetched. Choosing a divisional chart respects getArudhaOfDivisionalChart() in both list branches. With no connection, the toast shows and the drawn chart stays. The chart popup opens with its content. Tapping a nakshatra opens its details from both the online rows and the offline rows.